When an order with several items is loaded into the order screen, the item tab's navigation buttons do not reflect which item is showing. They should. On the first item, "<<" and "<" should be disabled while ">" and ">>" stay enabled, and ">" should move to the next item. The value fields on the item panel should also keep a usable width so the user can read the quantity and prices. This matters because the user browses an order's items with these buttons. Buttons left in the wrong state either block browsing or invite clicks that do nothing. The behaviour should also be covered by the existing order screen test.

In BasePanel, the method that moves to a given index sets currentIndex and currentObject, calls callCurrentObjectToScreen, and fires the state property change. Nothing in that path tells the item toolbar to re-evaluate its navigation buttons. So after an order is loaded and the item panel lands on its first entry, the enabled state of "<<", "<", ">" and ">>" probably stays whatever it was before. The cleanest fix is in the shared navigation step itself. When a ContatoToolbarItens toolbar can be found for the panel, I'll call its manageItemNavigationButtons right after the object is put on screen. Hooking it there rather than in each caller covers every path that changes the current item. The null check keeps panels without such a toolbar unaffected. It is still worth confirming that manageItemNavigationButtons reads currentIndex and the list size correctly at the first and last positions.

Separately, in ItemPedidoFrame the value fields after the first one (i > 0) are added to the GridBagLayout with no size hints. They can probably collapse to an unreadable width. I'll give those fields a minimum and preferred size of 82 by 18 and leave the first field as it is.

In the test, the order-loading scenario already checks the item list and the total of 160.0. Right after that I'll select the "ItensPedido" tab and wrap screen.getPnlItensPedidos() in a JPanelFixture. I'll read txtQuantidade from that panel and assert it shows 2.0, the first item. Then I'll assert that "<<" and "<" are disabled and that ">>" and ">" are enabled, click ">", and assert the quantity becomes 3.0, the second item. This pins down both the initial button state and that forward navigation actually changes the displayed item.

Because the tab fixture is now created earlier, the later JTabbedPaneFixture declaration for tabPagePedido must go. The later block reuses the same abas variable and still selects the tab again before using the row selection and the Excluir button. Two new imports, JButtonMatcher and JPanelFixture, are needed for matching buttons by their text.